The JSON parsing helpers in Travels cast values to double even though getDouble already returns a double, so the casts do nothing. The distance display in TravelActivity and TravelMapActivity builds its km value with a cast literal, which reads awkwardly. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In Travels, three places read latitude and longitude: the stop-POI parsing, the general POI parsing and parseLatLng. Each one reads getDouble on a JSONObject and then wraps the result in a (double) cast. getDouble already returns a primitive double, so the cast converts nothing. It only suggests a type mismatch that does not exist. I'll drop the cast and assign the result directly to lat and lng. What the code produces stays the same, and so do the JSONException handling and the try/catch blocks around these reads.

The two activities have a related case. There, distance / (double) 1000 forces floating-point division so the km value keeps its fraction. Writing distance / 1000.0 does the same thing more plainly. I'll keep the division floating-point and not let it become integer division, or 1500 m would show as 1 km. A test should check that a POI or LatLng still parses its coordinates exactly as before, and that a distance of 1500 still displays as "1.5km".